An order tab fetched from the server carries only its existing fields. It does not expose which restaurant the order came from, whether a reorder button should be offered, or whether the user has marked the order as a favourite. The order screen needs these to show reorder and favourite controls and to keep the favourite state current after the user toggles it.

Today ZTab is a Serializable Gson model with fields like order and plain getters and setters. Anything the server sends beyond those fields is dropped during parsing. The tab endpoint's response wraps a ZTab, and the new favourite-marking task sets the tab's favourite flag on success. So the model needs three new fields. The first is the restaurant, reusing RestaurantCompact rather than a new type, since it already carries id, name and now delivery status. The second is a show_reorder_button boolean, and the third is an is_favorite boolean. Each uses @SerializedName and @Expose, matching the existing style.

Only the favourite flag gets a setter, because it is the only one the client mutates. The other two stay server-driven. Kotlin callers write tab?.isFavorite, which should map to isFavorite() and setFavorite(). It is worth confirming the naming resolves. If the fields are absent, the booleans default to false and the restaurant stays null, so callers must null-check getRestaurant(). A test should parse sample JSON and check all three fields, then check that setFavorite updates the getter.